The code uses its own two-value pair class, unnamed.Pair2, in places where the standard Kotlin pair type would serve. This duplicates a type the project already depends on. Callers should use kotlin.Pair throughout, so that one pair type is used everywhere and the custom class can eventually go away. Behaviour must stay the same.

In LocalStorageBackupAgentSrvc, the auto-backup branch builds a one-element Pair2 array holding the key "st" and the value 300000L. It reads that element's first and second fields and puts them into a WorkManager Data.Builder before building the one-time work request. ValueHolder3 does the same with Pair2 when it splits a list of pairs into parallel primary and secondary lists. Pair2 only adds a second pair type next to kotlin.Pair, which is already on the classpath because the file imports kotlinx.coroutines.

I plan to swap the import and the types for kotlin.Pair. kotlin.Pair exposes its values through getFirst() and getSecond() rather than public fields, so every field access becomes a getter call. The (String) cast on the key stays, since the raw Pair still returns Object. Other users of Pair2 probably exist and need the same treatment before Pair2 can be deleted. A test should confirm that the input Data still carries "st" mapped to 300000L, and that ValueHolder3 keeps index alignment between its two lists.